The season overview screen loads a season's posters on a background thread and appends them straight into the list that backs the poster adapter. The list is changed off the UI thread while the adapter may be reading it, which can cause inconsistent state or crashes. Posters should reach the adapter's list only on the UI thread, once the load succeeds.

Right now Refresh, in its background step, fetches the season with its images into mTvSeason and immediately calls mArtworkList.addAll on the posters. mArtworkList is shared with the RecyclerView adapter, so it is mutated off the UI thread. Also, if the task fails after the append, the posters are already in the list even though onPostTaskSuccess never runs. The comment notes this path is reached only while mTvSeason is null, so the posters are added once.

I'll have the background step only store the posters in a field on the task, mResult, and do the addAll at the top of onPostTaskSuccess on the UI thread. I initialise mResult to an empty list. That way, if the background step skips the fetch because mTvSeason is already set, onPostTaskSuccess adds nothing instead of hitting a null. The addAll stays outside the isAdded() check because the list belongs to the retained fragment state, not to the views. The episode, person and episodes fragments get the same change. A test should check that the list is unchanged until success runs and that a failed load leaves it empty.